The callback dispatcher that the main screens are starting to route through (search, birthday actions, the year picker, account events, region selection, notes dialogs) still targets view-model and model members that no longer exist in their old form. It refers to old state and event types, reaches for read-only flows as if they were writable, and calls old-style getters on model classes. It needs to line up with the current APIs so the app builds and these callbacks do what their screens expect. Existing no-op cases must keep doing nothing.

Each numbered branch of `CallbackReference` casts the receiver to a view model and changes that view model's state. Several branches reach members that no longer match. Branch 3 reads `vm.yearActionState` and checks for `YearActionsPageContentUiState.Success`. Branch 4 casts the parameter to `AccountScreenEvent`. Branch 10 calls `compareAndSet` on `CalendarCellDetailsComposeViewModel.uiState`, which is declared as a read-only `StateFlow<Any>`, so that call can't work there. Branch 28 does the same with `NotesComposeViewModel.searchQuery`, which is the `asStateFlow()` view of a private backing flow.

The model-side calls are stale too. `getTitle()`, `getId()` and `getDateKey()` should now be read as the Kotlin properties `title`, `regionKey` and `dateKey`. The main screen code is moving its search, delete and open-date actions onto `CallbackReference(viewModel, n)`, so these branches have to compile and write to the right place.

For the year picker I'll switch to `yearActionStateFlow` and check for `YearActionLoaded`, taking `yearRange` as the list. The logic around it stays as it is. A state that isn't loaded does nothing. An index outside `items.indices` gives null, and `onYearChanged` is only called for a real item. Branch 4 just casts to `AccountEvent` instead. That type's import path, `account.AccountEvent`, looks unusual, and I'll check it still resolves.

For the two read-only flows, one option is to make `uiState` and `searchQuery` mutable. That would change what the screens observe, and branch 10's `CalendarCellItem` doesn't belong in the cell's general UI state anyway. So the calendar-cell view model gets its own `tongShengState`, a `MutableStateFlow<Any?>` holding the cell whose Tong Sheng almanac was requested, and branch 10 loops its `compareAndSet` on that.

In the notes view model I'll make `searchQueryState` public and have branch 28 write to it. `searchQuery` stays the read-only view derived from it, so collectors see the new query without any change on their side. Branch 13 selects a region and now stores `region.regionKey`, and the analytics log line uses the same key.

The dead-key check in the key handling isn't broken. Kotlin's infix `and` already binds tighter than `!=`. I'll still wrap `unicodeChar and KeyCharacterMap.COMBINING_ACCENT` in parentheses so the grouping is plain to anyone reading it. The add-to-calendar messages keep falling back to an empty string when `title` is null. Notes save (branch 26) still does nothing beyond the analytics log when `dateKey` is blank, and delete (branch 27) does nothing at all.

Beyond this file, the calendar-cell view model needs the new flow, and the notes view model needs the visibility change. The main screen file should call the dispatcher instead of its inline lambdas, and `ConfirmAction` has to cover the birthday-delete and add-fest confirmations. Any other caller of the old names probably needs the same update.

Tests should cover these cases:
- Branch 3 with an index past the end and with a non-loaded state: the year must not change in either case.
- Branch 3 with a valid index: `onYearChanged` is called with that item.
- Branch 28: after it runs, `searchQuery.value` shows the new string.
- Branch 10: it sets `tongShengState` and leaves `uiState` alone.
- Branch 13: it stores the region key.
- Notes save and delete with a blank `dateKey`: `notesDialog` stays unchanged.
- A combining-accent key event is still recorded as a dead character.